The metadata interfaces for data entity types and their properties declare their methods with placeholder parameter names such as paramObject, paramObject1 and paramBoolean. Anyone reading these signatures, or seeing them in IDE hints, cannot tell which argument is the entity instance and which is the value or flag. The parameters should carry descriptive names like dataEntity, value and dirty, consistent with the few methods that already have meaningful second parameters. Behavior and signatures must not change otherwise.

IDataEntityType declares abstract methods such as isDirty, isEmpty, getDirtyProperties, setDirty, setFromDatabase, getPkSnapshot, setPkSnapshot and getParent. Each takes the entity instance as its first argument, but that argument is called paramObject. A few overloads already name their second parameter well, for example changedWhenUnequal and shouldCheckAccessControl. That makes the generic names stand out even more, and it leaves readers guessing what setDirty's paramBoolean or setPkSnapshot's paramPkSnapshotSet means. The same pattern appears in IDataEntityProperty, where setValue(paramObject1, paramObject2) says nothing about which argument is the target, and in ISimpleProperty.

I will rename the parameters only. The entity argument becomes dataEntity everywhere. setDirty's flag becomes dirty. The snapshot becomes pkSnapshotSet. In the property setters, the second argument becomes value. In Java, parameter names in an interface are not part of the signature, so implementations and callers compile unchanged. I will not touch method names, types or the default methods, because that would turn a documentation fix into an API change. I want dataEntity used the same way in all three interfaces, so the vocabulary matches across the metadata layer.

Implementing classes keep their own parameter names. It is probably worth a look whether they still use paramObject, and aligning them is optional. There is no runtime behavior to test. A clean compile of the whole project confirms that nothing depends on the old names. If documentation is generated from these interfaces, someone should check it to confirm the new names appear.